SerialReader's map-walking methods are misleadingly named. The call that opens a map is called endObject, the one that closes it is endArray, the key reader is readRawString, and the end check is isAtEnd. Callers can't tell these are map operations, and the names invite mixing them up with object and list handling. Name them after what they do.

In SerialReader, a string-to-object map is walked with endObject, a loop on isAtEnd with readRawString for each key, and then endArray. The implementations confirm this. JsonReader's endObject expects BEGIN_OBJECT and its endArray expects END_OBJECT. BinaryReader's endObject does nothing and its endArray calls expectEnd("map"). So endObject actually starts a map. That clashes with beginObject, which ends an object, and with the real list methods beginList/isAtListEnd/endList. I'll rename the four methods to beginMap, isAtMapEnd, readMapKey and endMap. Behaviour stays the same, and isAtMapEnd keeps its no-throw, no-I/O contract.

A pure rename in the interface breaks every implementor and caller. So SerialReaderWrapper's forwarding, JsonReader, BinaryReader, and the loops in ObjectElement, SerialType and ObjectType all need the new names, plus the class comments that list the protocol. Other SerialReader implementations or mocks probably exist and still need a look. Tests should round-trip a map, including an empty one, through both JSON and binary readers with output unchanged.